When a speaker other than the first one found is picked on the search screen, the connect screen highlights that speaker's row, but pressing connect pairs a different device. Connect should pair whichever device is marked on screen, so users don't end up bonded to the wrong speaker.

Right now the screen reads the "index" extra and marks row index when it is above 0, otherwise row 0. That preselection only calls adapter.selectItem and never sets BTApplication.remoteDevice. The connect click handler uses remoteDevice, and only when it is null does it fall back to adapter.getItem(0). So if the user opens the screen on another row and presses connect without tapping, the first listed device is paired. A remoteDevice left over from an earlier pick also wins over the marked row.

The fix is to set remoteDevice to adapter.getItem(...) with the same index expression used for selectItem, so the highlight and the paired device always match. The row-tap listener probably keeps them in step after that. I'm leaving the null fallback as it is and only rewording its comment. A test should find two speakers, pick the second one, and check that it bonds while the other stays at BOND_NONE.